When page 1 of the list loads again, the "Load More" footer from the earlier load stays on the list while the fragment forgets it, so it can no longer be removed cleanly. Tapping the footer beside its button also counts as a click on an item past the end of the list. The list should end with exactly one working footer, and that footer should never act as a list item.

Each time `showLoadMore` holds, the callback builds a new `retryButton` and `footerView` and writes them over the fragment's fields. It only adds the new footer when `getFooterViewsCount()` is 0. On a second page 1 load, the old footer is still attached, so the new one is never added and the field points at a view that is not on the list. Anything that later removes the footer through that field then misses the visible one. I remove the old footer through the field before it is replaced. That keeps the count guard meaningful, and removing a footer that was never attached should just do nothing, though that case still needs a check. The footer is also added as selectable, so a tap next to the button reaches the item click handler with a position past the data. Adding it with null data and not selectable stops that.

`PermissionLoadCallback` repeats the same pattern with `loadMoreFooter`, so it needs the same two changes. A test should load page 1 twice and check three things: exactly one footer remains, it is the fragment's current field, and tapping beside the button fires no item click.